The test classes each carry their own copy of the same helpers: reading a text view's text, posting a form to the stub server the way the app does, hashing a password, setting the phone's device id, and logging in through the login screen. The orders tests, the account steps and the practice helpers each repeat some of these, with small differences. I want one shared version used by every test, so that a fix or a change to how the app talks to the server happens in one place.

Today OrdersTest has a private text(Activity, int) that casts the view to TextView, and an instance post method. That method builds a URL-encoded form from name/value pairs, opens an HttpURLConnection against the test's server field, writes the body as UTF-8, reads the whole response with a Scanner and parses it into a JSONObject. The account Steps class has a near-identical post that returns the raw string, plus hash, device and login. Practice has a third post that takes a ready-made form and asserts a 200 status. I am moving text, post, hash, device and login into TestSupport. That class already owns the shared server and waitFor, so it is the natural home. I am not creating another helper class.

In OrdersTest I drop the local text in favour of a static import from TestSupport. I keep a small static post that wraps TestSupport.post in a JSONObject, because the orders tests want parsed JSON while the shared helper returns the raw answer. The java.io, java.net and Scanner imports then go unused. The shared post reads the server from TestSupport.server(), not from OrdersTest's own field. I still need to check that the two refer to the same running server. Practice's callers pass a prebuilt form string and relied on its status check, so they probably need to move to pairs. A failing request still surfaces as an exception when the input stream is read. The orders tests should keep passing with the same answers as before.